The mapping functions passed to `NetTransformer.netResult` are typed as returning a non-null value. The same holds for the error-body parser. Real callers often map a response body to something that may be absent, such as an optional field. Today those callers can't pass such mappers without casts or workarounds. The `netResult` overloads should accept mappers that may return null, for both the success value and the error value.

Right now the full three-argument `netResult` overload, and the private `ResponseToResult` class it builds, takes `g: (T) -> D` and an optional `i: (ResponseBody) -> E`. When `D` or `E` is inferred as a non-null type, a lambda that reads something like `it.data?.email` won't compile. The signatures claim a non-null result that the mapping code can't promise. I'm widening the declared return types to `D?` and `E?` across the single-mapper overload, the two-argument overload, the full three-argument overload and `ResponseToResult`. Making `D` or `E` nullable at each call site instead would spread `?` through every `Result<D, E>` downstream, which is worse.

The harder part is `ResponseToResult.invoke`. The value returned by `g` or `i` may now be null, so it must handle that before building a `Result<D, E>`. It probably needs to turn a null mapped value into a failure rather than a success holding null. That matches how `toUserlineEither` already treats a missing payload. `h` stays `((T) -> String)?` and is unchanged. Other code moves with this: the `EmailState`, `PhoneNumberState` and `UsernameState` mappers, `toUserlineEither` and the `PagesSeed` action type. Callers relying on the old inference still need a compile pass. A test should pin down that a successful response whose mapper returns null does not come back as a success with a null value. It should also cover a null error-body mapping.